The shared binding types, such as the underlined-button binding used by the profile footer, have no typed way to inflate their layout. Callers must inflate and cast by hand. I want a typed inflate factory on each shared binding type, so screens can create their binding in a single call.

Today UnderlinedButtonBinding only offers a constructor that takes the root, the binding component and the underlinedButton view. Nothing on it inflates a layout. ProfileFooterBinding used to carry its own inflate for profile_footer. It is now becoming a thin subclass of UnderlinedButtonBinding2 and loses that method, so anyone who inflated through it needs a new entry point. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to the abstract type that callers actually hold. It delegates to ViewDataBinding's inflateInternal with R.layout.profile_footer and a null component, which matches the convention I am applying to RecyclerTextBinding, TextPairBinding and the other shared bindings.

The cast in the new method only succeeds if the binding the mapper builds for profile_footer is assignable to UnderlinedButtonBinding. The mapper's class, ProfileFooterBinding, extends UnderlinedButtonBinding2, so I still need to check how that relates to UnderlinedButtonBinding before relying on this.

A test should inflate with a null parent and with a real parent. It should confirm the returned binding is non-null, that underlinedButton is populated, and that the view is attached only when attachToParent is true.